The numeric edit field widget is hard to read and maintain. The buffer it actually draws from is named as if it were unused. Key handling compares against bare numbers instead of the standard keypad and game-action constants. Colours are written as opaque decimals, and it keeps a redundant reference to itself. It also holds dead code, and moving the caret left prints debug numbers to the console. I want it readable and consistent with the renamed widget bounds and repaint API used across the library. Keys, caret, scrolling and the sign/decimal handling must behave exactly as before, minus the debug output.

EditField works today, but it is confusing to read. The StringBuffer named unusedBuffer holds the visible text. updateVisible fills it from scrollOffset until the font width passes textWidthLimit, and paintContent draws it. I'll call it visibleText so the name matches its job. The field named self is assigned this at the end of the constructor and used only in the two timer runnables as owner.self when calling the listener. owner already is that same field, so I pass owner directly and drop self.

Key handling uses raw numbers. 48 to 57 are the digit keys, 42 is star, 35 is pound, and the game actions are 1, 2, 5 and 6. I'll replace them with Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, and Canvas.UP, LEFT, RIGHT and DOWN. These are compile-time constants with the same values, so the switch labels stay valid and dispatch doesn't change. The -8 delete key has no Canvas constant and stays as a literal. The existing comment about casting the key code to a char still holds, because KEY_NUM0 through KEY_NUM9 equal '0' through '9'. I'll write the colours in hex so they read as RGB: 0xFFFDFF for the background, 0x0000FF for focus and 0xFFFFFF for selected text. These are the same values as the decimals.

The widget API is being renamed across the library. Other widgets such as ItemMenu move from setBounds2 to setBounds for layout, so updateLayout here must follow. The caret blink loop in run currently calls setBounds with caret coordinates. Going by those arguments, that call only marks the caret strip for repaint; it doesn't move the widget. With the rename it becomes repaintArea, taking the same four arguments. I'd rather rename both methods than keep the old pair. A method called setBounds that only repaints, next to setBounds2 that really sets bounds, is exactly what makes this code misleading. I still need to check in Widget that repaintArea keeps the old argument meaning and that no other caller of the old name is missed.

There are a few small cleanups. The three System.out.println calls inside the scroll-left loop are leftover debugging and go. Both timer runnables declare int i = 0, which is never read, so I remove it. The star branch tests text.length() >= 0 & indexOf('.') == -1. The first part is always true, so only the dot check matters, and I keep just that. The exception variables become e.

There are edge cases to keep intact. The scroll-left loop must still decrement scrollOffset under the same condition and then step back by one when it overshoots; only the prints go. In selecting mode, star still clears the text and inserts sign or dot depending on the timer. The listener must still receive the field itself after the long-press timer fires. handleKeyRelease must still ignore a star release and forward every other release to handleKeyPress.

A test should pin down the following. Digits insert at the caret, star inserts "0." at the start or after a leading minus, and pound and -8 delete one character. LEFT never moves the caret past a leading minus, and RIGHT stops at the end. UP and DOWN stay unconsumed and return true. Scrolling left through long text writes nothing to standard output. The blink thread repaints only the caret strip and leaves the field's size unchanged. The listener's onItemSelected gets the EditField instance. updateLayout still sizes the height from the line height plus padding and border.